The three seat-position helpers in Player, getPositionDealCards, getPositionReceiveCards and getPositionDealerChip, each declare a Point local set to null, assign it at the end and return it. This adds noise that static analysis flags. As part of a wider cleanup of redundant locals and casts, these methods should read more simply, and the positions they compute must stay exactly the same.

Each of the three methods starts with `Point p = null`. It then works out a pair of ints, dealerX/dealerY or receiveX/receiveY, from topHeight, bottomHeight and the seat branches. At the end it builds `p = new Point(...)` and returns p. The null initialisation is never read and the local has no other use, so it is a redundant-local warning and nothing more. I will return `new Point(x, y)` directly in all three methods and drop the declaration. I leave the coordinate variables and the branch logic alone. Folding the computation into expressions would be a bigger, riskier edit with nothing gained. The same pattern is being cleaned up in ControlObject, Dip and Deck, so this keeps Player in line with them.

Because no early return path uses p and the value is always set before it is returned, behaviour is unchanged. Each call still builds a fresh Point from the same ints. Callers that keep or change the returned Point are unaffected. No other file needs to change because of this. A test, if one is wanted, should pin that each method still returns the expected coordinates for each seat at a fixed screen size and bottomHeight.